The network calls in LauncherActivity, and in the other activities, subscribe through RxLife.c(this) and then cast the result to ObservableLife before subscribing. Callbacks that touch the UI should run on the main thread, and the casts and the ObservableLife imports should be gone.

Right now requestAdConfig and requestChannelConfig take the observable from request.b(AdConfigModel.class), pass it to .to(RxLife.c(this)) and cast the result to com.rxjava.rxlife.ObservableLife before calling subscribe with a DisposableObserver. The call is tied to the activity's lifecycle, but nothing in these lines moves the callbacks to the main thread. The observers later update the UI, so they probably need to run on the main thread. The cast is not needed to subscribe, since LoginMiddleActivity subscribes to the result of .to(RxLife.c(this)) directly without it.

I'll switch to RxLife.toMain(this). It keeps the lifecycle binding, delivers results on the main thread, and lets me drop the cast. I'm not adding observeOn by hand at each call site. The same switch goes into UserActivity, LoginActivity, ChangePasswordActivity, RegisterActivity, VipActivity and LoginMiddleActivity, and their unused ObservableLife imports come out. A test should check that onNext runs on the main thread and that nothing is delivered after the activity is destroyed.